The employee status view model's field names don't match what they hold. The field called `icon` carries a string resource, and the real icon sits in `iconBackgroundRes`. This misleads anyone binding the view. The names should describe their contents, with values and displayed behaviour unchanged.

Right now `buildState` fills `EmployeeStatusVmo` with `name` set to the raw status string and `statusText` set to a `TextOrResource`. It puts `R.string.Set_status` or `R.string.empty_string` into a field called `icon`. The actual drawable, which is `status.iconResource` when the string is non-null and `placeholderRes` otherwise, goes into `iconBackgroundRes`. Anyone reading the view side would reasonably load `icon` as an image and get a string id.

I'm renaming rather than changing values. `name` becomes `string` and `statusText` becomes `displayedText`. The string-resource value becomes `fallbackResource`, and the drawable moves into `icon`, where it belongs. Every expression stays the same, so null and empty status strings behave as before. The `EmployeeStatusVmo` declaration and probably every view or binding that reads these properties must be renamed to match, or the build breaks. A test should build the state for a null status and a non-null status. It should check that `icon` is `placeholderRes` or `status.iconResource` respectively, and that `fallbackResource` is `R.string.Set_status` only for null.